The wrapper that exposes Compose's ColumnScope is called `fh0`, a name that says nothing. It is hard to read at call sites such as MainScreen's topic branch. It should get a descriptive name so readers can tell what it wraps, with unchanged behaviour.

Today `fh0` is a class that delegates ColumnScope to the scope it is given and also implements LayoutScope. Its companion holds a shared instance `a` built from Compose's internal ColumnScopeInstance, which needs the INVISIBLE_MEMBER suppression. MainScreen imports it and wraps the Column's receiver in it before calling the topic lambda. The class works. The only problem is the opaque name, which matches the other cryptic names being renamed nearby, such as `o87` becoming ImageVectorGroup and `i72` becoming NoArgFunction.

I'll rename the class to ColumnScopeHolder. I'm keeping the companion field name `a`, its @JvmField, and the delegation as they are. Code probably reaches `a` by that name, and renaming it would widen the change. Every reference has to change too: the MainScreen import and call. Other users of `fh0`, including its static `a`, still need a search. A compile of the project is the real check. A test only needs to confirm that the topic branch still renders through the wrapped scope.